When verifying a password, two of the server requests fail silently. If the response can't be parsed, or the network request fails, the user sees nothing and is left waiting. Users should get a short message in both cases so they know the verification did not go through.

In VerifyPasswordActivity, two request callbacks have the same shape. They parse the JSON in onSuccess, and on a JSONException they only call printStackTrace. Their onFailure overrides only call super.onFailure. So a bad payload or a dropped connection leaves the screen unchanged with no explanation. The activity extends BaseActivity and already uses showToast, so the simplest fix is to toast "数据解析失败" in each catch block and "网络连接失败" in each onFailure, after the super call.

I am not pulling this into a shared callback helper. Only two call sites need it, and keeping the change local avoids touching the request plumbing. I should check that showToast runs safely on the thread these callbacks use. It probably does, since the callbacks likely run on the UI thread. A test should force a malformed response and then a network failure for each request, and assert that the matching toast text appears.